CashActivity sets up its status bar through calls whose names, b_2.k and b_2.K from package s3, say nothing about what they do. The code should read plainly: setting the status bar color and fitting the toolbar under the status bar, with the same behaviour as today.

In onCreate, CashActivity calls b_2.k(this, 0) and then b_2.K(binding.tlAcl), and only after that runs initView and observeViewModel. From how the same pair is used in other activities, k(activity, color) probably sets the status bar color, here 0, and K(view) probably pads the toolbar so it fits below the status bar. With names like these, a reader has to look up the helper to know what the screen does at startup. The other activities in this module are being moved to the same named utility, StatusBarUtils2.setStatusBarColor and StatusBarUtils2.fitStatusBar, so CashActivity should use them too rather than keep its own wrapper or an alias import.

I switch the import from s3.b_2 to statusbar.StatusBarUtils2 and keep the same arguments and the same call order before initView. That both methods behave like the old k and K is an assumption I still need to check in StatusBarUtils2. A test, or a manual check, should show the status bar color is still 0 and the tlAcl toolbar keeps its top inset.